The four public view fields in SpaceImageBinding are named image, title, icon and arrow, which say nothing about what they show. Callers need names that match the real views: the org menu button, the healthy-points text, the organization icon and the shareholder icon.

SpaceImageBinding's constructor takes rootView, space, image, title, icon, arrow and badge, and stores each in a final field of the same name. The names describe the widget type, not its role. A call site that uses binding.image or binding.arrow has to guess what it is touching. I want the fields renamed to orgMenuButton, orgHealthyPoints, orgOrganizationIcon and orgShareholderIcon. Several other binding classes are getting the same kind of rename at the same time.

I am changing only the public field names and the assignments. The constructor parameter names stay as they are, so the private constructor's signature and whatever calls it keep working. The types and order do not change, and space and badge keep their names. Any code that still reads image, title, icon or arrow on this binding has to be updated, and I still need to search for those references. A test should check that each new field holds the view passed in the matching constructor position.